The device repository no longer lines up with the device/channel DAO. The DAO's query and write methods have new names, and its reactive queries now return RxJava 2 Single and Flowable instead of the RxJava 3 types the repository expects. On top of that, the cache observers are built from opaque adapter classes with numeric arguments that nobody can read. The repository should call the DAO's current methods and use its stream types. Its observers should be plain, readable consumers. Lookups, caching and logging for devices, channels and device names must behave as they do now.

The repository keeps plain HashMap caches keyed by cloudId or did. On a miss, getDeviceByCloudId, getDeviceByDid, getDeviceName and getDeviceNameByCloudId block on a DAO Single. They cache whatever comes back (null or the empty string if the read throws) and then register an undisposed observer that rewrites the entry on each emission. The observers are LambdaSubscribers wrapped around things like androidx.activity.result.a_2(12), SwitchConsumerPredicate(14), CallbackConsumer(11) and IndexedCompleteAction(1). What those numeric tags select is unclear. Some messages are also built through helpers like h_2.i and a_2.b. Every other method is a thin pass-through such as getDao().getAllDevices() or findByCloudId(...) with subscribeOn(Schedulers.io()).

The need comes from the DAO side. It now builds its Singles with Single.fromCallable rather than RxRoom.createSingle, and its observable queries go through its own createFlowable on io.reactivex types. Its methods are named differently: getDeviceByCloudId, observeDeviceByCloudId, getDeviceById, getDeviceNameById, observeChannels, existsDevice, updateChannelCompletable, deleteDevicesCompletable and so on. So I switch Single, Flowable, Schedulers, Consumer, Functions and LambdaSubscriber to io.reactivex and rename every call except the one in getChannel. getAllDevices becomes Flowable<List<Device>> and getDeviceSettings becomes Single<Device>, matching what the DAO hands back. Completable stays on rxjava3, probably because the two write methods still return that type; that needs a check against the DAO. Since the unqualified Schedulers import now points at RxJava 2, those two methods use rxjava3's io() fully qualified so the types match.

For the observers I could write a small adapter that turns Kotlin lambdas into RxJava callbacks. That would just recreate the indirection I'm removing. Instead each LambdaSubscriber takes a Consumer lambda for onNext, the existing private objects as the error and onSubscribe consumers, and Functions.EMPTY_ACTION for completion. The objects change from Function1 to Consumer with accept. Their onSubscribe takes a non-null Subscription and requests Long.MAX_VALUE directly, which keeps demand unbounded. The error consumers still swallow errors, so a failing observer leaves the cache at its last value. Messages become ordinary string concatenation or templates with the same text.

There are edge cases to check. RxJava 2 cannot emit null, and the DAO's Flowable drops no-row results instead of emitting anything. The existing comments saying the entry is replaced "null included", and the dev?.devName safe calls, therefore deserve a look once this compiles. For the blocking reads, a missing row now surfaces as an error from fromCallable rather than EmptyResultSetException. Either way the catch logs it and caches null or "", so that path behaves the same. isDeviceOnline now calls existsDevice and still casts the result to Boolean. Whether an existence check is the right meaning there is worth confirming against the DAO query.

Other call sites need attention too. Callers of getAllDevices that relied on MutableList, or on the RxJava 3 Flowable and Single types, will need adjusting. The same goes for anything that subscribed with RxJava 3 consumers. The DAO implementation and its transaction helpers are changing in the same sweep, so the names must agree on both sides.

Tests should pin down a few things. A first lookup blocks, caches the DAO result, and later calls hit the cache. A later DAO emission updates the cache entry. A failing blocking read caches null for devices and "" for names. An observer error leaves the cached value untouched. addChannel and deleteDevices subscribe on the io scheduler. isDeviceOnline returns the DAO's boolean.